The Page base class exposes its Android-style helpers under odd names with a trailing "2": findViewById2, getResources2, getString2, inflate2 and getSystemService2. Every page, controller, runnable and test has to call these names, which look like leftovers and confuse anyone used to Android, where the same operations are findViewById, getResources and so on. I want these helpers to go by their plain Android names so that page code reads like ordinary activity code. Behaviour must not change: each helper should still delegate to the hosting activity or to the page's frame view, exactly as it does today.

Page is a plain class, not an Activity or View, so it does not inherit findViewById, getResources, getString, inflate or getSystemService. Its wrappers forward to the controller's activity, or, for findViewById2, to the frame's view, returning null when there is none. The trailing "2" is probably there to avoid some past clash, but Page extends nothing, so the plain names are free. I'll rename the five methods in place and keep their bodies, their final modifiers and the null check in findViewById exactly as they are.

Renaming in place is better than adding plain-named aliases beside the old methods. Aliases would leave two ways to do each thing, and the "2" names would keep spreading. Every call site has to move with the rename. That covers MapSelectPage, CameraPage, MjpegActivity, HistoryListPage, BookmarkRow, HideProgressRunnable and MapViewController (its inflate and getString calls), and the tests that reach into pages, MapTest and CameraTest among them. Other callers probably exist, so I'll search for each old name and let the compiler catch anything I miss. I also need to check that no Page subclass already declares a method with one of the new signatures, because the final methods would then fail to compile. Inside each wrapper, the call on the real Activity, such as getActivity().getString(resId), still resolves to the activity's own method and is unaffected.

There's no new behaviour, so the existing tests are the check. MapTest already asserts the MapHostLayout centre taken from the view with id map_view, both for explicit lat and lng and for the fallback to the last location. CameraTest asserts the progress view's visibility. Once they call findViewById, these tests should pass unchanged. That shows the lookup still goes through the page's frame and that every caller compiles against the new names.